The power panel built for each ship piece should show the unit's base cost, matching how the rest of the game now reads a unit's value. The static piece-building entry point should be named buildUnit, and every caller should use that name.

Today buildShip reads piece.getPower() once, when the piece is built, and passes it into the PowerPanel. That panel is handed to the ShipLayout move listener along with the image. Elsewhere the code is moving to getBaseCost() as the unit's value; ShipEffects, for example, now checks getBaseCost() == 10 to pick the cruiser effect. So the panel should read getBaseCost() too, or it will probably drift from the rest of the game. I keep the read-once behaviour rather than making the panel refresh itself, because nothing here suggests the value changes after the piece is built. I also update the comment so it names the right getter.

I rename the static dispatcher from build to buildUnit to make clear that it takes any Unit. It still routes BattleshipShip, Flag and mine units to their builders and leaves other units as they are. Every call site of build still needs a look and must be switched to the new name. A test should check that a built ship's panel shows its base cost, and that a unit that is not a ship, flag or mine comes out of buildUnit unchanged.